Several files import types under misleading aliases, such as CompositeMetrics and CompositeMetricsCollector. These names hide what the types actually are and confuse readers. SocialApiImpl has the problem too. The imports should use the real type names so the code reads truthfully, with no change in behaviour.

SocialApiImpl imports ApiMetrics as CompositeMetrics. It also imports SocialService, which lives in its own package, under the alias CompositeMetricsCollector. So the constructor's collector parameter looks like a metrics collector when it is really the social service. The metricsConfig() override also advertises a "composite" type that doesn't exist. The same alias names are reused elsewhere for unrelated types, for example FetchStatus, DiscoveryDataSource and ActivityStateChecker. That makes the names actively misleading across the codebase.

The fix is to drop the aliases and refer to ApiMetrics and SocialService directly. SocialService is in the same package, so it needs no import at all. I could rename the aliases to something more accurate, but there is no name clash here that would justify an alias. The types stay identical, so callers and the CoreApi override contract are unaffected. Nothing needs a new test. The check is that the project still compiles, and that any other file using these aliases is cleaned up consistently.